The app-wide application class is being renamed and moved to a dedicated application package, and the preferences helper is moving into a db package. UmengUtil still points at the old location, so it will no longer compile. It needs to follow the new layout while keeping push initialization behaving exactly as it does now.

UmengUtil.init() enables the Umeng PushAgent, sets a no-disturb window of 23:00 to 07:00 and installs the message handler. It also sets debug mode from the static debug flag on com.car.slave.activity.CarApplication. That class is becoming CzlApplication under com.car.slave.application. Across the project, the utils packages are being renamed to util, Constant is moving to application and UserPreferences is moving to db. The old reference breaks the build, so I only need to repoint the import and the setDebugMode call. I don't want to copy the flag locally or pass it in, because that would change behaviour and split the single source of truth.

I'm also importing com.car.slave.db.UserPreferences here. The lines I'm editing don't use it, so I still need to check whether the rest of the file reads it. If nothing uses it, the import is just unused. Every remaining CarApplication or utils.* reference elsewhere has to move too. A full compile is the real test. I should also confirm that debug mode still follows CzlApplication.debug and that the no-disturb hours stay unchanged.